CourseScreenRenderer holds two seat-screen list item bodies: the reservable-area header with its refresh button, and the card shown when hidden seat preferences fail to load, with its retry button. Nothing the course screen reaches builds these items. Still, they are the only readers of SeatScreenContent's refresh and retry labels, so they pull that otherwise unused seat-screen class into the course renderer's dependency set. Both bodies should live with the other seat-screen item renderers, so the course renderer stops depending on SeatScreenContent. What users see on either screen must not change.

CourseScreenRenderer is a multi-kind lambda that switches on a kind number. Kind 20 is reservableAreaHeader and kind 22 is hiddenSeatsError. Both are lazy-item bodies for the seat reservation screen. They read their captured values from the first, second and third slots, and they are the only places in that file that touch SeatScreenContent.refreshLabel and SeatScreenContent.retryLabel. As far as I can trace, nothing reachable from the course side builds kind 20. Kind 22 is built only by SeatScreenLambda2, which sits outside that reachable set. So the two bodies are dead weight in the course renderer, and they keep SeatScreenContent attached to it.

The target is the seat-side multi-kind class that already dispatches other item kinds. I could instead add a separate small lambda class just for these two. That would mean yet another dispatcher with the same first/second/third capture layout, and the existing class already has that shape and already lives on the seat side. Moving both bodies there keeps the same kind numbers, 20 and 22, and the same slot meaning. The only difference for call sites is which class they construct. I still need to check that the target's 20 and 22 slots are free. I also need to check that whatever builds kind 22, probably SeatScreenLambda2, now constructs the seat-side class with the view model in first, the message in second and the state in third.

The bodies have to move verbatim, because the composer calls depend on exact group keys and call order. In the header, refreshing is read once and drives two things: whether the summary shows, and whether the refresh button is enabled. The summary shows only when not refreshing and error is null. The else branch still opens and closes an empty group under its own key, -914051219, against -914581412 for the summary branch. Dropping that empty group would shift slot positions. The floor lookup is a linear scan of state.floors for the first floor whose number equals selectedFloor. With an empty list or no match, the floor is null and the text falls back to the floor number plus the floor literal. When selectedFloor is null, only the area count is shown. In the error card, the retry handler is remembered and rebuilt only when composer.h(viewModel) reports a change or the slot is empty. That handler is a method reference to retryHiddenSeats. Retry stays disabled while state.hiddenRefreshing is true.

Beyond the bodies and the two switch cases, the target file needs the imports these bodies use. Those include ArrayList, Iterator, LibraryFloor, ReservationUiState, LibrarySeatViewModel, ScreenMethodReference, SeatBookingUi, SeatScreenContent and the layout helpers, unless they are already present. CourseScreenRenderer loses both methods and its case 20 and case 22 entries. Any imports used only by them should go, so no reference to SeatScreenContent is left.

Any receiver check or guard in the switch preamble probably applies to all kinds the same way. Still, I should check that the seat-side class does not expect something different from the receiver before dispatching. Both bodies start with scope.getClass() on the LazyItemScope, and that is kept.

A test should check the header summary text for three cases: no selected floor, a selected floor with a matching name, and a selected floor with no match. It should also check that the summary is hidden and the refresh button disabled while refreshing. For the error card, it should check that retry is disabled under hiddenRefreshing and that tapping it calls retryHiddenSeats on the view model. Finally, a compile-level check should confirm that CourseScreenRenderer no longer refers to SeatScreenContent.